The helpers that build outgoing chat and call messages take argument names that misdescribe what callers pass. For example, the chat-room upload passes a message id under the name "sender". They should be named for what they carry, so call sites read correctly and are harder to misuse.

Today the upload path in the ChatRoomViewModel extension calls createMessage with the labels threadId, sender, receiver, mType, data and replyInfo. The values are thread.id, message.id, receiverMemberId, the message type, a ResourceUpload and the current reply. Passing message.id as "sender" is the clearest sign that the labels lie. The call-message helper used from CallingService has the same problem.

The helper signatures are being renamed to roomId, messageId, receiverMemberId, messageType, resource and reply. Because every call here uses named arguments, this call no longer compiles and has to follow the new names. I keep named arguments rather than going positional. The helper takes several strings and ints, so a positional call could swap two of them without any error. Only the labels change. The values stay the same, including the !! on the resource point and description, and setReplyingMessage(null) still runs after the reply is captured. Every other caller of createMessage and createCallMessage needs the same update. A test should check that the upload request still carries thread.id as the room, message.id as the message id, receiverMemberId and the reply unchanged.